The lambda classes here, including HitTestInvoker, build on a local ArityLambda base and return a local UnitValue from invoke. They should instead extend Kotlin's standard lambda base and return Kotlin's own Unit. That way they behave like ordinary Kotlin lambdas to any code that checks for the standard types.

HitTestInvoker currently extends ArityLambda and implements Function0. Its invoke finds the delegate node of the source's entity type and calls coordinator.hitNear with the captured position, params, depth, layer flag and distance, passing false last. It then returns UnitValue.INSTANCE. Callers expecting a Kotlin function probably compare the result with kotlin.Unit, and a separate unit object never matches that. The sibling lambdas are not consistent either: one uses UnitValue.UNIT and another UnitValue.instance. So I switch every lambda to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, importing both. I could patch the local types to forward to Kotlin's, but that keeps two parallel hierarchies. Using the standard ones directly is simpler.

The hitNear call and its arguments stay as they are; only the superclass and the return value change. The constructor probably passes the arity to super, and that still needs a check against Lambda's constructor. Any remaining users of ArityLambda or UnitValue elsewhere need a look too. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda.